The home pages' search bar sits in a header frame under the status bar, and there is no shared way to position it vertically. Each page needs a top margin that clears the status bar and centres the 36dp bar within the action bar height. That keeps the header consistent across pages and devices.

The helper already provides getCachedStatusBarHeight and getTitleBarHeight, which pages use for header sizing. Nothing combines them to place the search bar, so each fragment would compute the offset itself or hard-code it. I'll add one public static method. It takes the status bar height and adds half the gap between the title bar height and the search bar height. The search bar height is a 36dp constant, converted with the application's display density and rounded by adding 0.5. Math.max(0, …) clamps the centring offset, so a title bar shorter than the bar yields no negative shift.

A known quirk: if the status_bar_height dimen is missing, the cached value stays 0 and is looked up again on each call, so the margin then only reflects the centring offset. Callers such as the AlvaZoFragment header, now bound through its footer views, probably need to apply this margin to their search bar layout params; that still needs a look. A test should pin down the result for a known density and title bar height. It should also cover the clamp when the title bar is shorter than 36dp.